The sprite base class that enemies extend is being reorganised, and its members for the current action index and related animation helpers are renamed. The enemy subclasses still use the old names and will not build. They should build against the new API and pick animations exactly as they do now.

Today the directional enemy chooses its animation in `onMove`. A horizontal move greater than 3 shows the right action and one less than -3 shows the left action. Otherwise the sign of y picks up or down, and zero movement falls back to idle. Each branch compares `currentAction` against the target state before calling `setAction`, so an action already playing is not restarted. The base class is renaming that field. This file reads nothing else from it, so only those five comparisons need the new name, and the thresholds and branch order stay as they are.

I could keep an alias of the old name in the base class. That would leave two names for the same state, and they could drift apart, so I would rather update every caller. The gunner, tank, walker, chaser and machine-gun enemies need the same rename. Several also need the new last-frame check, and the tank also needs the new draw and rotation calls. Any remaining subclasses still need a look.

A test should pin down these cases: x of 4 gives right, and x of 3 with positive y gives up. Zero movement gives idle. Repeating the same direction must not call `setAction` again.